The cloud purchase device-selection screen no longer builds cleanly. It calls a toolbar-colouring helper that seems to be out of step with the base activity, and it hands its device-availability callback to the observer adapter in a form the adapter will not accept. The screen should compile and look like the other cloud pay screens.

Right now CloudSelectDevice3Activity calls setRefreshPaymentColor(R.color.color_main) from CloudPayBaseActivity. DiscountsCouponSelectDeviceActivity is moving to setTransparentToolbar(R.color.color_main), dropping setToolbarColor. The helper this screen uses probably no longer matches the base class, so I'll switch to setTransparentToolbar with the same colour resource. That keeps its header in line with the others. I still need to check what setTransparentToolbar does visually compared with the old call.

The second issue is the deviceCanBuyData observer. ServiceCallbackHandler(this, 3) goes straight into ObserverFunctionAdapter, and the adapter apparently expects a function of type (Any?) -> Unit. The Hunting4g screens and the coupon screen all fix this the same way, by casting the handler to (Any?) -> Unit. I'll do the same here instead of changing the adapter's signature, which would affect every caller.

The cast is unchecked. If the handler's real parameter type is narrower, a mismatched value would fail at runtime, not at compile time. A test should drive requestDeviceCanBuy, confirm the callback for case 3 still fires, and confirm the loading and list state update as before.